When writing a tag, an empty or non-hex Length field makes the click listener call Integer.parseInt on bad input, and the write fails with an exception instead of a helpful message. The user should get a toast asking for a hex length, with focus moved to that field, just as already happens for an empty Data field.

Right now the write path in ButtonClickListener checks only that dataField is non-blank. Then it calls Integer.parseInt(lengthField, 16) to compare the word count times 4 with the data length. An empty length, non-hex characters, or a value too large for an int makes parseInt throw. Message 242, which reports the outcome and clears writing, probably never gets sent.

I'll add a status -3 and test it with a regex, [0-9A-Fa-f]{1,7}, ahead of the length comparison. Seven hex digits always fit in an int, and so does the result after multiplying by 4. That means parseInt, both here and in the handler's -2 branch, can no longer throw. I prefer this to wrapping parseInt in a try/catch. It is one simple condition, it matches the existing chain of status checks, and it rules out the overflow case. A leading sign is also rejected, which is what I want.

The handler needs a -3 branch that shows "Ensure Length field has a hex value!!" and focuses lengthField. The writeStatus doc comment needs updating, and so does the comment that says 242 is sent for every outcome. While I'm in the handler, the -2 toast should say "missing" when diff is negative instead of showing a negative "extra" count. Tests should check the toast for an empty length and make sure a 32-word write, longer than the USER bank holds, still reaches the reader.